The test driver can't get a member logged in. Other tests need a logged-in session on the home page, but walking the login flow by hand in every test is long and fragile. Two gaps cause this. When the word to tap sits inside a Compose button instead of on the clickable node, "tap" finds nothing. When no field has focus, "type" does nothing. Nor is there a way to press the keyboard's action key. Tests should be able to log a phone number in with one call and then carry on from the home page.

Today `act("tap X")` tries two things. It first looks for a TextView whose text is X. It then looks for a semantics node whose own label is X and calls its OnClick. A Compose button like "登入" likely keeps the text on a child node and the click on the parent, so neither branch fires. `act("type X")` appends to a focused TextView or sets text on a focused Compose node. When nothing has focus, the input is silently dropped. The phone field on the login page moves on through the keyboard's action key, and the driver has no way to send that key at all.

For tap, I add a third fallback: the last node that has OnClick and has any descendant labelled X. I take the last match because, if `nodes()` lists nodes in tree order, that is probably the innermost clickable wrapper and not some outer container. I'd still check that `all(it)` covers the node's subtree. For type, I fall back to the first node that supports SetText. The login pages have a single field, so that choice is unambiguous there. I add a method, `ime()`, that asks the focused view for an input connection. It calls `performEditorAction` with the action masked out of `imeOptions`, which is what a soft keyboard really sends, and then idles the main looper. I prefer this to faking a key event, because the app reacts to the editor action.

Then `loginAs`. The login now checks the password against the device. A device the member has not used yet goes to SMS binding, which the test wants to skip. So I first add this app's `AuthDataStoreManager.getDeviceId()` to the member's devices in the backend store. Next I start the app, wait, and launch LoginActivity through `MainActivity.loginResultLauncher` with type 1, the same way the existing login test opens it. I enter the phone, press the action key, enter the password, and tap 登入. Robolectric won't deliver the result on its own, so I pass the login activity's result code and intent to the home activity with `receiveResult` and point `activity` back at home. If the member isn't in the store, the device add does nothing and the login will simply fail, which a test should surface.

This relies on the other changes: checkDevice must get its arguments in the right order, and the password page must finish with LOGIN_SUCCESS on LoginSuccess2. Tests should cover these paths. A correct password should finish the activity with result 2. A short password should show the format error, and a wrong one should show the server message. An unregistered phone should reach registration. `loginAs` should leave a usable session on the home page.